The search results list still reads the current session user through SessionStore's old getUser accessor, which is being retired across the app. The adapter should use the replacement session lookup so it keeps compiling, while the admin-only purchase badge keeps behaving the same.

In the row binding, SearchListAdapter sets imgHasBuy to VISIBLE only when SessionStore.getUser(context).isAdmin() is true and item.getHasBuy() is true; otherwise it sets GONE. That is the only session lookup in these lines. Because getUser is being retired, I point this call at SessionStore.get(context) and keep the admin check and the hasBuy condition exactly as they are. I am not reworking the badge logic or caching the admin flag, because the goal is a pure migration with no visible change. The nearby pin, verified and block icons do not read the session, so they stay as they are.

Other callers are being moved to accessors with different names, such as getProfile, getCurrentUser, of and currentUser. I still need to confirm that each of these returns the same logged-in user and admin flag. ChatListFragment wraps its lookup in a null-safe let, so I should also check whether get can return null here, since this Java call dereferences it directly. A test should pin three cases: an admin session with hasBuy shows the badge, a non-admin session hides it, and an admin without a purchase hides it.